The activities still cast every findViewById result by hand, for example (Button) or (LinearLayout). With current support libraries and compile SDK these casts are redundant, and the IDE marks each one as a warning. They clutter the code and hide real warnings. The wanted outcome is the same views wired to the same ids with no redundant casts, in the start screen and in the other game screens.

In the start activity, inicio, onCreate looks up the ad container publicidad and the four menu buttons jugar, carrera, competitivo and idiomas. Each findViewById result is cast explicitly to LinearLayout or Button. Since findViewById became generic, returning T extends View, the type is inferred from the declared local, so these casts do nothing. Lint flags every one of them as redundant. I drop the casts and keep each declared type, which leaves the inferred type the same. Nothing about ids, listeners or ad loading changes, so behaviour stays identical. If an id resolved to a different view type, the ClassCastException would still be thrown at the assignment, so no check is lost.

I am doing the same cleanup across the other activities: adivinanzas, idiomas, competitivo and carreraespanol. That includes final locals and fields such as res and the letter buttons. It relies on the project compiling against an SDK where findViewById is generic, which the removal already assumes. There is no logic to test here. A build plus a quick launch of the menu, checking that the banner appears and each button still opens its screen, is enough.